The bidding-screen tests (detail, attention, attachment, export) each carry their own copy of the same setup: reset the fake backend, log in user u7, force two leftover static gates open by reflection, and clear some of the shared ChangeInfo.SUB_* flags. Each class clears a different subset of those flags, so a flag one test sets can leak into another depending on run order. The same small view, click and toast helpers are also copied from class to class. I want one common starting state for these tests and one copy of the helpers, so that adding a bidding test does not mean pasting the setup again.

Right now the detail test's setUp resets the backend, logs in u7 with "0" and "1", and uses reflection to clear ToastAllUtils.isShowing and to set ButterKnife's DebouncingOnClickListener.enabled back to true. It then clears only SUB_INFO_PID_MOB, SUB_INFO_TYPE_MOB and SUB_IS_ATTENTION. The attention test clears SUB_IS_ATTENTION, SUB_IS_CHANGE, SUB_ATTENTION_BIDDING and SUB_IS_TYPE_MOBID. The attachment test clears only SUB_INFO_PID_MOB, and the export test clears only SUB_IS_TYPE_MOBID. These are static fields shared by all the activities, and no single setup resets all of them. So whether a test passes can depend on which class ran before it in the same JVM.

The cause is copy-and-trim. Each class took the flags it cared about and left out the rest. I will write one static resetBiddingState in A07AttachmentTest. It resets and logs in as before, then sets every bidding flag I know of back to its start value. That means the three strings SUB_INFO_PID_MOB, SUB_INFO_TYPE_MOB and SUB_SEARCH_KEY, the two ints SUB_IS_TYPE_MOBID and SUB_SEARCH_KEY_TYPE, and the three booleans. The detail test's setUp then becomes a single call. It no longer throws a checked exception, because the reflection is gone from the test class. A base class was the other option, but the classes already share helpers through static imports, so a static method fits that habit better.

The two reflective gate resets apply to every Robolectric test, not just the bidding ones. So they belong with the general test plumbing, and probably inside BackendHelper.reset, which every test already calls. I still need to check that BackendHelper really takes them over. If it does not, dropping them here would let a stuck toast gate or a spent click gate break the next test, which is the exact kind of order-dependent failure I am trying to remove.

The click, text and toast helpers move into BackendHelper. The detail test's click only accepted a SubscribeInfoActivity, so the shared version has to be general enough for the attention and attachment tests too. The toast helper has to keep both paths. If the toast has a custom view, it reads R.id.toast_msg. If not, it falls back to ShadowToast.getTextOfLatestToast. If there is no toast at all, it returns null. The row helper for RecyclerView positions goes next to resetBiddingState, because the attention test needs it as well.

Nothing the detail test asserts should change. The flags it did not clear before start out empty, zero or false now, which they should be for a fresh detail screen anyway. As a check, the four classes should pass both alone and run together in any order. If a leftover SUB_* flag or a blocked toast gate still made a later test fail, that would show the shared reset missing something.